The Robolectric UI tests each carry their own private copies of the same small chores: polling until some condition holds, finding a visible label by its text, tapping the clickable view that holds that label, and making a short tone file by shelling out to ffmpeg and checking its exit code. The mixer sources test does all four on its own. These copies drift apart, and fixing one leaves the others behind. The mixer tests should use the project's shared test helpers for these chores, so every suite waits, finds, taps and makes audio the same way, with no change to what the tests check.

Today the mixer sources test waits through `MixerSteps.waitUntil`. It finds labels with a private `shown` helper, which asks `MixerSteps.find` for a `TextView` that is shown and whose trimmed text equals the wanted string. It taps by walking up from that label with `generateSequence` to the first clickable parent. For the library beat it starts `ProcessBuilder("ffmpeg", ...)` itself and asserts an exit code of 0. The tool steps and the music-on-photo test each hold their own `ffmpeg`, `click`, `find`, `waitFor` and `idle`. The same work is written three or more times, and none of it is specific to the mixer.

I want one home for each chore. Waiting, finding, tapping and idling fit on `AppLauncher`, which every suite already uses to start activities. Making and probing audio goes into a small shared audio-files object. A single factory call will take the target file and the lavfi source, plus any extra ffmpeg arguments such as `-ac 2 -ar 44100`, and return the file, so `val beat = ...` stays a one-liner. I could have promoted `MixerSteps` into the shared place instead. But the other suites have nothing to do with the mixer, and `AppLauncher` is already imported everywhere, so the launcher is the natural place.

There are details to keep. The shared `find` has to match what `shown` did: visible `TextView`s only, with trimmed, exact text. Otherwise the library sheet could match a hidden row called "Kicks" or "Hip hop". The shared `tap` has to climb to the first clickable ancestor, as the old loop did. Returning whether it tapped lets the music-on-photo test assert it. The "Deep kick" step is different: it climbs to the row that holds `choose_audio_btn`, not the first clickable view. So I keep that walk inline and only swap `shown` for the shared find.

The shared `waitFor` should accept a condition that returns either a boolean or a nullable view. That way `waitFor(item) { find(sheet, item) }` reads naturally, and a null or false result means keep waiting. The audio factory has to create missing parent folders, because the device-storage paths in the tool and photo tests used to call `mkdirs` themselves. It also has to fail loudly when ffmpeg returns non-zero, as the old `assertEquals(0, ...)` did, or a missing tone would only show up later as a confusing extractor error. Once the mixer test stops using `shown`, its `TextView` import goes. I still need to check whether anything else calls `MixerSteps.waitUntil` or `MixerSteps.find` before I thin `MixerSteps` out.

No new test is needed. The existing tests are the check, and their assertions stay as they are. A recorded take should still come back as a single `RECORD` sample, and the downloaded kick as a single `BEAT` sample after walking Library, Hip hop and Kicks. Those tests, together with the tool, recorder and music-on-photo suites that share the helpers, should pass as before. The recorder's switch to probing by `format=format_name` and reading seconds is the one spot where an assertion changes shape, from a string to a list. That needs a careful look so it still pins the same container and duration.